The buyer test for the weekly meal planner never checks how an unbooked slot's dishes look. While the meal is not booked, its dishes should lie under the slot's cover. Once the slot is booked, the cover should go away. That covered and uncovered state is what buyers see, so the test should guard it against regressions.

Today the test empties the cart and waits for the planner to redraw. It then takes the lunch row as the second child of weekly_planner_recyclerview, bumps the quantity, clicks the bar layout, and checks only the mini-cart count text. Nothing asserts on the dish list inside the slot. The hide_dishes cover could be missing, sized wrong, or left visible after booking, and the test would still pass. I want two checks. Before booking, the view beside schedular_adapter_recycler_view in the same parent must be hide_dishes, be shown, and line up with the dish list in top and height. After booking, that same sibling must no longer be shown.

I reach the cover through the dish list's parent at index 1 rather than a findViewById for hide_dishes. The dish rows probably hold their own cover each, so a lookup by id could land on a row's view instead of the slot's. Asserting the id keeps that positional lookup honest. After the booking clicks and the run, the row is probably rebound, so I fetch the lunch row and the dish list again before asserting the cover is hidden.